The LiveChat Retrofit factory still implements and accepts dagger.internal.Provider. The sibling network factories (Billing, BrisaTor) and other generated factories are being aligned on the project's own provider interface. The LiveChat factory should use that same interface for its declared type, its fields, its constructor and its create method. This keeps the DI graph consistent and lets everything compile without the Dagger internal import.

Right now NetworkModule_ProvideLiveChatRetrofitFactory implements dagger.internal.Provider. It holds two Provider fields, one for the OkHttp client builder and one for the network API config, and takes both through a private constructor and a static create. The Billing and BrisaTor factories next to it are moving to the ib7 interface, and so are SendMessageUseCase_Factory and InAppMessageHandler_Factory. If the LiveChat factory stays behind, whatever wires these factories together would mix two provider types. Passing one of the other factories as an argument to create would probably no longer type-check.

I'll swap the Dagger import for unnamed.ib7. Then I'll retype the class, both fields and the parameters of the constructor and create. The parameter order stays okhttpClientBuilderProvider then networkApiConfigProvider. The body of get is not part of this edit, but it still needs a look to confirm it only calls get on those two fields and doesn't depend on anything Dagger-specific. Call sites of create elsewhere probably need matching updates. A test should build the factory from two stub ib7 providers and check that get resolves both of them.